The hashCode in User folds the passkeys and phoneNumbers lists through StringBuilderFactory.hashObject, which is a string-building utility. That location is misleading. The hash combining should go through the project's dedicated hash helper so the code reads clearly. The hash values must stay exactly the same.

User.hashCode currently chains a 31-based fold. Inside that chain it calls StringBuilderFactory.hashObject twice, once for passkeys and once for phoneNumbers, with MessageBuilder.hashBoolean in between for passwordEnabled. The behaviour looks right, but the helper sits on a class named for string building. A reader has to look up what it does. Other hashCode methods already call HashCombiner, for example combineLong and combine with a long argument, so that class is the natural home for these list-folding steps. I am switching the two calls to HashCombiner.combine with the same (accumulator, 31, field) argument order.

I am leaving MessageBuilder.hashBoolean as it is. The same cleanup is happening across many model classes in several small steps, so that call is out of scope here. The key risk is that HashCombiner.combine has to treat a null list exactly as hashObject did. I still need to check that. A test should pin User.hashCode for fixed inputs, including null passkeys and null phoneNumbers, and confirm that equal Users still hash equally.